PageNavClickListener and much of the codebase refer to the AndroidX fragment class by an opaque name, C_2. This makes the code hard to read and search. These references should use the real, readable Fragment type, with no change in behaviour.

PageNavClickListener keeps a host field that holds the fragment whose pages it navigates. Its constructor takes a pageIndex, a type and that host. Both the field and the constructor parameter are typed as C_2 from androidx.fragment.app. The name tells a reader nothing. This one class is a small part of a project-wide rename. SettingItemFragment, AuthFragment, the navigation listeners and others are all moving from C_2 to Fragment, so this file has to move with them. Otherwise its import no longer matches the type that callers pass in.

The fix here is narrow. I change the import and the two type references to Fragment and keep the field name, the parameter order and the assignments as they are. Other unclear androidx names such as j0_2, p0_2 and a0_2 stay as they are in their own files. I rename only what is clearly known. A compile of the whole project is the main check. A simple test could build the listener with a Fragment host and assert that host, pageIndex and type are stored unchanged.